Legacy TM metadata conversion breaks on attribute strings whose parts do not divide evenly into locale/name/value triples. A trailing incomplete group should be ignored rather than cause a failure. Also, a suggestions metadata value that is not a delimited list is currently lost and should still be kept as a single suggestion.

Both attribute-parsing loops in LegacyTmgrConversionUtils step through the split array three at a time, reading a locale at index i and then the name and value after it. They already return early when the array has fewer than 3 entries. But the loop condition only checks i < length, so an array of 4 or 5 entries gets a second pass that reads beyond the end. That is probably an ArrayIndexOutOfBoundsException, which aborts conversion of the whole entry. The simplest fix is to require i + 2 < length so that only complete triples are read and any partial tail is dropped. This fits with how bad triples are already skipped: a failed checkLocale or an empty name or value just continues the loop. Padding the array or throwing a clearer error would lose data that is otherwise fine.

In the suggestions handler, the values are added one by one from the split attrs array. If the split branch does not match, nothing is added, so a plain non-empty metadataValue disappears. I plan to add an else branch that stores metadataValue as a single suggestion whenever StringUtils.isNotEmpty is true. Tests should cover arrays of length 4 and 5 in both attribute loops, checking that there is no exception and only the first triple is kept. They should also check that a non-empty value that does not split yields exactly one suggestion and that an empty value yields none.